The health channel keyword search calls the HTTP client through an unclearly named method, `a`. Other screens are moving to the client's named `post` call. The search request should go through `post` too, so every screen sends requests the same readable way and keeps working across the change.

Right now `loadData` in the search activity shows a progress dialog. It then calls `asyncHttpClient.a(...)` with the application context, `BASE_URL`, a null header argument, the params from `RequestParamsHelper.getHealthChannelSearchEssayList(keyWord, pageNumber)`, `CONTENT_TYPE` and a `BaseHttpResponseHandler`. The name `a` is unclear. The same call shape appears in the comment content and cure care screens, and those are switching to `post`. New screens written against the client also use `post`. If this screen keeps calling `a`, it is left as the odd one out, and it may stop compiling if `a` is no longer available on the client.

The fix is to change only the method name and keep every argument and the handler as they are. The comment in `loadData` says the progress dialog is hidden in all three callbacks, so that behaviour has to stay untouched. I should still check that `post` with this argument list really sends the request the way `a` did. A quick check should confirm that searching still returns pages for a keyword and that the dialog closes on success, on an error code and on an HTTP error.